The session model's "logged in" check actually reports whether a signature is saved. Login itself is decided by the stored token. Startup routing, the signature screen and form submission therefore read as if they check login. Routing and behaviour should stay exactly the same, but the names should say what is really being checked.

At startup, case 0 sends the user to "home" when `getProfile().isComplete()` and `isLoggedIn()` are both true, and to "setup" otherwise. The other case first checks whether the "token" preference is non-null. If there is no token it goes to "auth". With a token it goes to "blocked" when `blocked` is set, and otherwise makes the same home/setup choice. `isLoggedIn()` only returns the `loggedIn` state, which is seeded from `store.hasSignature()` and refreshed after a signature save. So the name hides the real condition, and it sits right next to the genuine token check.

I'll rename the method to `hasSignature()` and its backing state to `signatureSaved` rather than add a correctly named alias, because a leftover `isLoggedIn` would keep misleading readers. `hasImage()` should delegate to the new method. While I'm in `SessionViewModel`, I'll fix the other misnamed states too: `token` becomes `user`, `errorMessage` becomes `pendingRelease`, `loading` becomes `updateDismissed`, and `dialogVisible` becomes `sessionExpired`. Every caller needs updating: the signature label and warning, the submit check, the signature save step, the profile and update dialogs, and the launched effect. Some nearby comments still talk about "logged-in" users and need a look. Tests should pin the routing table unchanged: no token gives auth, blocked gives blocked, a complete profile with a saved signature gives home, and anything else gives setup.